The single-argument function interface is called Function110. The name is unclear and sits awkwardly beside NoArgFunction and TwoArgFunction. It should be renamed to match that naming scheme so that call sites and type checks read clearly. Every user, including TransformingSequence, must keep compiling and behave as before.

TransformingSequence holds a source TypedIterable and a transformer typed as Function110. It takes the transformer through its constructor with wildcard bounds, casts it to Function110<T, R>, and returns it from the static getTransformer accessor. The interface has a single invoke(P1) method, so only its name is the problem. A pure rename is better than adding an alias or a second interface that extends the old one. Two parallel names would split CastUtils' arity check, and DelegatedProperty's supertypes would be ambiguous about which one to implement.

The rename touches several files. The interface itself moves, and CastUtils' instanceof branch that returns arity 1 has to change. So do AppendableUtilsKt.appendElement's transform parameter and both DelegatedProperty and DelegatedGetter. In this class the field type, the constructor parameter, the unchecked cast and the getTransformer return type all change. Any remaining references elsewhere still need a search. A test should confirm that a TransformingSequence built with a lambda still maps elements and that CastUtils still reports arity 1 for it.